The slider handlers on the style 14 widget configuration screen (ActivityW14) are written against an interface with an unclear name, a_2, whose callback a(Object, float) takes an untyped value, and they check nulls through an equally unclear helper. They should instead be ordinary Material Slider change listeners, receiving the Slider, the value and whether the user moved it. Their null checks should use the standard Kotlin argument checks. This keeps the screen in line with the other style configuration screens and makes the code readable. Widget alpha, icon opacity, icon scale and text scale must behave exactly as they do now.

SliderListener picks its behaviour from kind. Case 0 forwards the rounded value to activity.setWidgetAlpha. Cases 1 and 2 and the default round the value, store it in a static field (iconScale and textScale are two of them), write it back to the slider and refresh the preview. The class implements S3.a_2, and a(Object obj, float f) casts obj to Slider. Each branch calls g.e("slider", slider) as a non-null guard. The names a_2 and g.e are unclear, and the Object parameter hides the fact that the source is always a Slider. The style 5, 10, 22 and 23 listeners have the same shape, so I am moving them all together.

I will implement the library's Slider.OnChangeListener directly. The callback becomes onValueChange(Slider, float, boolean fromUser). I could wrap a_2 in an adapter, but that keeps the unclear interface alive. I will replace each g.e("slider", slider) with Intrinsics.checkNotNullParameter(slider, "slider"). The argument order is swapped, so I have to put the object first and the name second. The cast to Slider is now redundant, but I will leave it so the branch bodies stay untouched. I will ignore fromUser: the handlers write the rounded value back to the slider, and that may fire the listener again whether or not the user moved it. The com.google.android.material.slider.Slider import now appears twice. Java accepts the duplicate, but I may tidy it.

Elsewhere, the code that registers these listeners on the sliders probably still needs a look, so the new type is what gets passed to addOnChangeListener. A test should move each slider by a fractional amount. It should check that the matching static field and the slider both hold the rounded integer, that alpha goes through setWidgetAlpha, and that the preview refreshes once.